When the registration server is down or gives no reply, signing in on the sign-in screen should not crash or move on as if it worked. The user should stay on that screen, with the spinner gone and the sign-in button usable again, and see a message saying sign-in failed so they can try again.

Today `handleRegistration` calls `response.getStatus()` straight away. A missing reply, probably a null from the registration call when the server cannot be reached, would then throw before the welcome toast, prefs and navigation run. I'll add a guard at the top: on null, set the progress bar to `View.GONE`, re-enable `signInButton`, show "Google Sign In Failed. Try Again.", and return without saving or navigating. I'm choosing not to go on with empty values, because the existing path saves prefs and moves on "whatever the status or message is", and that would register a user the server never saw.

Separately, the profile read sits in one try/catch. `FirebaseMessaging...getToken().getResult()` comes before the photo lines, so if the token call throws, `photoUrl` is never set. I'll move the token fetch to the end so the photo is read first. The test should pin down the down-server case: after the picker result, the button ends up enabled, the progress bar is `GONE`, the latest toast is the failure text, and the activity is not finishing.